The JS bridge handler that drives the web view's top menu button is hard to read. It sets visibility with bare integers like 8 and 0 instead of named constants. It also uses misleading local names: `len` holds the index of the last slash, `path` holds image cache entries, and `hind` is just a copy of the `fn` parameter. Please clean this up so the code says what it means and is easier to maintain. The change must be behavior-neutral: menu button visibility, icon lookup, share and image caching must all work exactly as they do today.

In `onPairResult`, the handler hides the menu button by calling `setVisibility(8)` when either `img` or `url` is empty. It shows it with `setVisibility(0)` once `OptionMenuFactory.getMenuIcon` returns a positive drawable. Those numbers happen to match `View.GONE` and `View.VISIBLE`, but a reader has to know that, and a typo such as 4 would silently mean INVISIBLE. I'll switch to the named constants, which requires importing `android.view.View`. The compiled result is identical, because the constants have those values.

Both `onPairResult` and the icon branch of the second menu handler compute `img.lastIndexOf("/")` into a variable called `len`. They bail out on -1 and take the substring after it as the icon name. The value is an index, not a length, so I'll rename it `slashIndex` in both places. I considered pulling the shared "extract icon name after last slash" logic into a helper. However, the two call sites differ in what happens afterwards: one sets the button background directly, and the other first clears the button text. The task is about readability, not restructuring, so I'll keep the duplication and only fix the names. The edge cases stay exactly as they are. A missing slash still returns early. A trailing slash still yields an empty icon name, which `getMenuIcon` presumably maps to 0, so no drawable is set.

In `onShare`, `hind` is a pointless alias of `fn`. I'll pass `fn` directly to `EditHtmlActivity.start` and into the log line. I'll leave the "|hind:" label in the log text alone so anyone grepping logs still finds it.

In `onCacheImage`, the string is split on "|" into what is named `path`, and each element is named `str`. Each element is actually a "key#value" entry, so `entries` and `entry` describe them better. The null and length checks, and the requirement that `pair.length == 2`, stay as they are. This also preserves the odd-but-existing rule that an entry with extra '#' characters is skipped.

No other code needs to change, since only locals and literals are touched. Tests for this class should pin down a few behaviors. An empty `img` or `url` must leave the menu button GONE. An `img` without a slash must leave the button untouched. An `img` whose last segment maps to a known icon must make the button VISIBLE with that background and a click listener. `onShare` must forward `fn` unchanged, and `onCacheImage` must process only two-part entries.